When an interstitial load is requested again for an ad unit while an earlier load is still pending, the newer request replaces the stored ad. Callbacks from the earlier, superseded request then act on whatever entry is currently stored under that ad unit id. A late success can flag the newer ad as loaded before it really is. A late failure or close can drop the newer ad from the map. Each request's callbacks should affect only the ad that request created, so loaded state stays correct when loads overlap.

Right now the manager builds an InterstitialAd and sets an InterstitialAdListener on it that knows only its placement and the ad unit id it resolves from mPlacementToAdUnitId. After that it puts a new AdMobInterstitialAd wrapper into mAdUnitIdToAdInstanceMapping under that id. Every callback looks up its entry by ad unit id. onAdLoaded fetches the current entry and sets isLoaded. onAdFailedToLoad and onAdClosed remove whatever sits under the key. The comment above the put even says that callbacks from either request act on the current entry.

That is the bug. Suppose a repeat load replaces the entry and the first request's onAdLoaded fires afterwards. It marks the second wrapper as loaded, even though that wrapper's InterstitialAd has not finished. A show could then be attempted on an ad that is not ready. Suppose instead the first request fails or is closed late. It removes the second request's entry, which orphans a pending load whose own success would then find nothing in the map. The listener has no idea which wrapper it belongs to.

My fix is to give the listener a private reference to its own AdMobInterstitialAd. I create the listener first and build the wrapper around the same InterstitialAd. I store that wrapper on the listener and put exactly that instance in the map. onAdLoaded then flags its own wrapper directly, with no map lookup. For removal I use the two-argument remove(key, value), so the entry is dropped only if it is still this request's wrapper. I considered adding a per-request token or generation counter to the map value and comparing it, but the wrapper itself already serves as a unique identity. A conditional remove gives compare-and-delete in one step without a separate get-then-remove race.

The conditional remove needs the map to be a ConcurrentHashMap. The field is probably declared as a plain Map. I cast to ConcurrentHashMap at the two call sites, which assumes the field really is initialised that way. I still need to check that initialisation, and I could instead change the field's declared type or use Map.remove(key, value) if the minimum API level allows it. One edge case: after destroy or replacement, onAdLoaded now sets isLoaded on a wrapper that is no longer in the map. That is harmless, since nothing reads it. The loadFinished event is still sent either way, as before, and the debug toast is now shown in that case too. I also keep the put before the posted loadAd, so the entry exists before any callback. The comments on the put and in onAdLoaded need rewording to describe per-request behaviour.

A test should start two loads for the same ad unit, then fire the first listener's onAdLoaded. It should assert that the stored wrapper, now the second one, still reports not loaded. It should also fire the first listener's onAdFailedToLoad and onAdClosed and assert that the second wrapper remains mapped. A single load followed by failure or close should still clear the entry, so the next load builds a fresh InterstitialAd.